Several static fields in the shared asset holder have names that say nothing true about what they hold. tileImages is really the cache of skill icon sheets, effectImages holds the world map pictures, tileData is the world map's cell grid, and tileFlags sits beside the item quality names and probably drives a quality glow. Anyone reading the world map or skill icon code has to trace each field back to learn what it is. Please give these fields names that match their contents, with no change in behaviour.

GameAssets declares four static arrays whose names are misleading. tileImages is created as six empty Image slots, and a comment already says nothing in that method fills them. EmotePickerCanvas fills them on first use from "/skillicon" + index + ".h" and caches each sheet by index, so these are skill icon sheets, not tiles. effectImages gets nine images from "/sm/" + i + ".h" in MainCanvas. ScreenPainter uses index 8 as the repeated background of the world map and kind - 1 for city pictures, so these are world map images. tileData is the final 17-row byte grid that ScreenPainter reads when it draws that map: the tens digit picks the city picture and the units digit the roads. tileFlags holds eight identical {1, 37, 0, 0} rows and sits right next to qualityNames. The name qualityGlowFrames is my reading of what those rows are for, and I still need to check how they are read.

I will rename them skillIconSheets, worldMapImages, worldMapCells and qualityGlowFrames. I could leave the old names and add comments, but the main confusion is at the places that use them, such as tileData[row][col] inside the world map drawing code, where a declaration comment does not help. I could also move the map data into its own class, but that goes beyond a naming fix. A straight rename keeps every type, length and modifier as it is: worldMapCells stays final, and qualityGlowFrames stays non-final, since the comment says its rows can be replaced at runtime.

All references have to move with the rename. ScreenPainter extends GameAssets and uses the fields without a qualifier, both in the tiled background loop and in the city drawing pass. MainCanvas and EmotePickerCanvas use the qualified GameAssets.* form. Any other readers of tileFlags or tileImages still need a search. Comments that name the old fields must change too. The regionNames comment, which says that grid has the same shape as tileData, should now refer to worldMapCells. The note that the flag rows can be replaced at runtime should use the new name.

Nothing should behave differently. The check is that the project compiles with no remaining references to the old names. After that, the world map should draw the same background tiles, city images, lifts and roads from the same grid. Skill icon sheets should still load once per index and be drawn from the cache, and an unloaded sheet should still draw nothing. Whatever reads the glow rows should get the same eight rows.